The lactation landing screen ("Pregnancy") has no way to reach either booking flow. It needs a main link to the lactation consultant screen, where an LC visit is scheduled, and a second link to schedule a doctor visit. Without these, users on this screen cannot book from it.

LCLandingActivity sets up its layout and listeners and then calls setTitle("Pregnancy"), which getScreenTitle reads. Nothing in the class opens a scheduling screen, so the landing page leads nowhere. I am adding two package-level final methods. The first starts ScheduleLCAppointmentActivity with a plain Intent. That screen already chooses between the logged-in and anonymous LC flow from the session state when its callback runs, so this screen does not need to set a flow. The second delegates to ActivityLauncher.openScheduleAppointment(this, false) so that doctor booking goes through the shared launcher rather than a second copy of its setup. I still need to check what the false argument controls.

I also need to check that the layout's listeners actually call these two methods. A test should pin down that the first option launches ScheduleLCAppointmentActivity, that the second goes through the launcher with false, and that the title stays "Pregnancy".